Registering a code from the options tab misbehaves on a phone that reports no phone number of its own. The request should still go out, carrying an empty number rather than a stray placeholder. If the call server then closes the connection without answering, the user should get the usual "network is not available" notice instead of waiting on nothing. Showing the already-registered code screen should also leave no database cursors open.

On a Robolectric phone the line number is probably null, and the code request is built straight from it. So the first line sent to the call server may not match what `codeRequest("", code)` produces. Also, when the server accepts the connection and then hangs up without replying, it is unclear that the registration flow reaches its network-failure toast at all. I want a test that pins both down against a real socket. It binds a `ServerSocket` on loopback at `CallServer.PORT` with a 5000 ms accept timeout, enters "12130", confirms, and reads exactly one line from the accepted connection. It then closes the connection and waits for "The network is not available. Please try again later." as the latest toast. I prefer a real listener to leaving the port unbound, because a refused connection exercises a different path from "connected, no answer", and only the listener lets me check the wire format of the request.

The code-registration screen reads the stored registration through the query helper, and I suspect a cursor there is never closed. The existing test that shows "This phone has a registered code." should end by checking that none of the cursors `DBAdapterQuery` opened are still open. The same check goes into the contacts and call tests. Whichever `DBAdapterQuery` methods it flags still need their cursors closed.